The app-side user service is named UserService2. That name says nothing about what it does and is easy to confuse with the SDK's UserService. It should be renamed after its role, since it backs the user grid, and every caller across the app updated so the build keeps working.

In SettingsFragment, when needsReset is set, the code calls UserService.resetUsers() and then UserService2.reset(), so both caches are cleared together. The same pairing appears in the location, gender and interested-in screens. Other callers use UserService2 as a fallback lookup after UserService, or to drive grid paging through refreshSearch and isSearchExhausted. That grid role is the meaningful part, so GridUserService names it better than a numeric suffix. I'm doing a plain rename rather than merging it into the SDK's UserService, because the two are separate services and the goal is a clearer name, not new behaviour.

Each import and call site has to move to the new name, and so do comments that mention the old one, like those in ChatFragment and ProfileFragment. The service's own file needs renaming too. Behaviour stays identical. No test is really needed beyond the project compiling, plus a grep confirming no UserService2 references remain.